The app keeps its own variables (such as %CLIP, %SCREEN or %WIN) up to date only when a task's action argument consists of nothing but that variable's name. A variable named only in a profile's context, in an action's condition, or inside longer text is never watched. Profiles that test it then never fire, unless a dummy task names it. Every variable the data refers to anywhere should be found, so that the profiles keyed on it work as written.

Right now scanForVars walks each task's actions and looks only at arguments that are ArgValueConfig. It adds a value only when the whole value passes VariableUtil.isValidName. Profiles are never looked at, and neither are conditions or a name embedded in text like "Mode is %Mode". The tests work around this with a "Keep" task that copies %CLIP or %WIN just so the monitor watches it. I want to drop those workarounds, and one test should pin down that profiles alone are enough. In that test, an event on %SCREEN and a state on %CLIP get %SCREEN's value set and both profiles entering.

I could walk each argument type and each condition one by one, but packing is simpler. I pack every action with pack(0).asString() into one text buffer, along with each profile context that is a CodeFilter or an Action. An AlarmHelper has no packed form, so it contributes its from/to variables through a new getVariables. That returns "null" for a fixed time, which holds no "%" and matches nothing. Then a regex, %[A-Za-z][A-Za-z0-9_]+, collects the names, and globalOnly still drops the local ones through VariableUtil.isLocal. The regex needs at least two characters after "%", and it stops at punctuation, so "%CLIP," yields %CLIP. It may also pick up packed text that only looks like a name; that probably does no harm, but it is worth a look. Alongside this, StateVariables.read needs to answer more states, so that the newly watched names get real values through getValue.